DataManager no longer builds against the shared data store. DataRack is now used as a single shared instance that Java screens reach through its INSTANCE field, as the valuation screen does when it reads the price management. DataManager still calls DataRack's setters directly. Every Firestore and Realtime Database listener in DataManager, along with its stop and stopConversation cleanup, must keep writing into that same store so screens see live settings, prices, recents and conversations. The price-management node may also hold empty values, and those should pass through instead of being typed as non-null.

DataManager is a Kotlin object that owns the app's listeners and pushes whatever they receive into DataRack. The realtime listeners for anonymous posting, Braintree settings, price management and brands-to-show-popup each check snapshot.exists(), cast snapshot.node.node.value to a HashMap, and hand the result to a DataRack setter. The Firestore handlers do the same for recent conversations, room ids, the conversation messages, the app-settings ForceUpdateConfig and the MaintenanceMode document. stop() and stopConversation() remove their listeners and reset the related DataRack maps to empty HashMaps. Every one of those calls is written as DataRack.setSomething(...), which only resolves while DataRack is a Kotlin object whose members Kotlin reaches by its name alone.

That has changed. The store is now meant to be reached through an explicit singleton field. The new RequestValuationActivity reads DataRack.INSTANCE.getPriceManagement(), so all the writers and readers have to agree on that one instance. As long as DataManager uses the old form, it either stops compiling or, in the worst case, writes somewhere the screens do not read. The fix I want is to send every DataRack call in this file through DataRack.INSTANCE. I don't want a local alias or a wrapper. The calls stay easy to grep and read exactly like the Java side.

The price-management listener needs one extra adjustment. Its map holds prices that can come back empty. So I will cast its value to HashMap<String, Any?> rather than HashMap<String, Any>, which matches a PriceManagement constructor that accepts nullable values. That constructor still needs a look to confirm its parameter type. The other realtime listeners keep their existing casts. Brands-to-show-popup is still stored as is with String values. The comments about casts throwing inside the callback stay where they are.

The behaviour around edge cases does not change. A snapshot that does not exist still writes nothing. A Firestore document whose data is null still leaves the last known config or maintenance mode in place. Recent and room-id maps are still replaced as a whole, not merged, so rooms missing from a snapshot drop out. stop() still clears room ids before recents, and stopConversation() still clears the conversation map after removing its listener. Only the receiver of these calls changes.

Other files move together with this one. DataRack itself has to expose INSTANCE with these same setter names. Every other Kotlin and Java caller of DataRack needs the same treatment, and I should search the project for any remaining DataRack.set or DataRack.get that goes around the instance. The screens that observe DataRack probably need a check that they read from the same instance too.

A test should feed each listener an existing snapshot and assert that the matching value lands on DataRack.INSTANCE. That covers anonymous posting, Braintree settings, price management, the popup brands, recents, room ids, conversation, app settings and maintenance mode. It should include a price-management map with a null value, and it should check that non-existent snapshots and null documents leave the stored values untouched. Finally it should call stop() and stopConversation() and check that the room ids, recents and conversation on the instance are empty afterwards.